When a form field fails validation today, nothing on the field says so. The checks just return false, and a user who types a bad e-mail or a weak password gets no hint about which field is wrong or why. Each failing field should show its own reason, such as "Required", "Invalid e-mail ID" or the password rule, and that message should clear once the field is valid again.

Right now Validation's hasText, isEmailAddress and isPassword only answer yes or no, and the class comment says so: callers decide what to show. In practice the callers show nothing on the field itself. In the admin invite dialog, for example, "not-an-address" keeps the dialog open with no explanation. I want the check to mark the field, because the check is the one that knows the reason. Repeating setError in every caller would drift, since each caller would carry its own copy of the same messages.

I'll route every return through one small helper. It sets the error when the check fails and clears it with null when the check passes, so a corrected field loses its stale message. An empty optional field counts as passing and gets cleared. An empty required field gets "Required". A non-empty bad value gets the specific message: "Invalid e-mail ID", or the long password rule text. Callers keep getting the same boolean, so their flow doesn't change, and the class comment needs updating to match. In a test, I'll assert the error text on the phone-input edit field after a bad address in the admin dialog, while the dialog stays open and no invite is stored.